The adapter's `state` property is too generic a name. It hides that it holds the socket's connection state, and it is easy to confuse with other state in the dispatch code. Rename it so call sites say what they read and write, with dispatch behaviour unchanged.

In the disconnect path of DispatchingThunk, the code casts the adapter's `state` to SocketState and branches on its ordinal. Ordinal 0 calls onSocketClosed. Ordinal 1 first calls onConnectionLost and then closes. Ordinal 2 only reports the error. Anything else throws NoWhenBranchMatchedException. Afterwards the state is set to DISCONNECTED whichever branch ran. The only problem is the name: `state` says nothing about connectivity. I am renaming the property to `connectionState` rather than adding a wrapper accessor or an alias, because two names for one field would keep the ambiguity going.

The property is declared on the adapter class, so that declaration has to change, and every other reader and writer in the project probably needs updating too. I'll let the compiler find them. The cast and the ordinal mapping stay exactly as they are, so the branches behave the same. A test should drive each ordinal through this path. It should check the right callbacks fire in order, that connectionState ends as DISCONNECTED, and that an out-of-range value still throws.